The tools tab always shows its tool list without the native ad placement between sections, because the check that decides whether to insert the ad tests for a row type the tool list no longer produces. Users who are not ad-free should see the ad slot before the second section header, or at the end if there is none. The list's types need to match the row model the tools list and adapter use now.

In the fragment's setup, `items` is typed as `List<ToolItem>` and filled from `HomeTools.buildToolList(ctx)`. An ad row is spliced in only when the user is not ad-free and `items.any { it is ToolEntry }` holds. The splice goes before the second `SectionHeader`, or at `items.size` when fewer than two headers exist. The list model has probably moved to a sealed row type, `ToolsRow`, with `ToolItem`, `SectionHeader` and an ad object as its cases. If the builder now returns `ToolItem` rows, the `ToolEntry` check never matches, so the ad never appears. The plan is to type the list as `List<ToolsRow>`, test for `ToolItem`, and splice in `AdContainer` in place of `AdSlot`. I am keeping the index logic as it is and not reworking the insertion, since the placement rule is correct.

The header and end positions stay the same. An empty list, or one with no tool rows, still gets no ad. I still need to check that `DoksyListAdapter` accepts `List<ToolsRow>`, that it renders `AdContainer` through the container made by `DivAdUtils.createNativeAdContainer`, and that the other places that used `AdSlot` or `ToolEntry` are updated. A test should pin down three things: with headers at indices 0 and 5, the ad lands at index 5; with one header, it goes last; and ad-free users get the list unchanged.